Sharing a painting from the explore image screen has two problems. The "copied" notice pops up twice. When an image file is attached, the note telling the recipient that the painting is attached never reaches the shared text. Each share should show one notice, and the shared text should carry that note whenever an image goes with it. Separately, each instance of the screen should keep its own gesture handling.

In the share path, after copyToClipBoard I call Toast.makeText with R.string.copied_text and then printToast with the same string. printToast probably shows its own toast, so the user sees the message twice. I drop the direct Toast.makeText and keep printToast. When fMail is not null, the code builds temp_msg plus share_info_painting into a local final String called message. Nothing ever reads that local, so the note is lost, and EXTRA_TEXT gets only myText. I will append the note to temp_msg itself and put myText + temp_msg into EXTRA_TEXT. The sms_body extra stays myText. When noText is set, no EXTRA_TEXT or subject is added at all. I still need to check where temp_msg is declared and what it starts as, so that the text without an attachment does not pick up stray content.

mGestureDetector is static. A second instance of the activity overwrites the first one's detector, and the detector probably holds its listener and therefore the activity. Making it an instance field keeps each activity's touch handling its own, which matches what is being done for the detector and webview in display_image. A test should share a painting with an image file and check three things: one copied_text toast appears, the text extra ends with the share_info_painting string, and the subject is set. Another case should share without a file and check that the note is not added.